In FilesJobsTest, the path of the photo the camera is asked to write is worked out twice, in exactly the same long expression. It is built once in the test and again inside the photo-taking helper: the SD path plus "myppt/" plus the last path segment of the EXTRA_OUTPUT Uri. If the destination rule ever changes, one copy could be updated and the other missed, and the test would then check a different file from the one it wrote. I want that rule stated in one place. Test behaviour should stay the same.

Right now takePhoto grants CAMERA, clicks the camera button in the dialog, takes the next started activity-for-result and asserts its action is ACTION_IMAGE_CAPTURE. It then builds a File from TFileUtils.getSDPath(), "myppt/", and the last path segment of the EXTRA_OUTPUT Uri, and writes a 40×30 JPEG there. The test that calls it builds the same File again from the returned IntentForResult so it can check the photo afterwards. The two expressions match character for character. That works, but it leaves the "where does the camera write" rule written out twice in the same file.

I'll pull the expression into a small private static helper that takes the IntentForResult and returns the File, with a one-line doc comment. Both the test and takePhoto will call it. Another option is to have takePhoto return the File as well, perhaps as a pair, but callers need the intent for receiveResult anyway. Returning two values would make every caller unpack them, so deriving the File from the shot is simpler. I'll also drop the local variable in takePhoto and write straight to photo(shot).toPath(), since it is only used once there.

Nothing changes at runtime. The same Uri segment is read and the same directory is used, so the written file and the file the test later checks stay identical. Other places in this test class may build the same path by hand, and that still needs a look. No new test is needed; the existing camera test passing unchanged is the check that the two call sites agree.